The AttributeReader helper that reads a colour attribute into a ComplexColor is called getDrawableAttr, and its local variable is also named "drawable". It never returns a drawable. It always returns a ComplexColor, built either from a resource or from a fallback colour. The name misleads callers and readers. The helper should have a name that says it yields a complex colour, and the tests should use that name.

getDrawableAttr takes a TypedArray, the parser, a theme, an attribute name, an index and a default int. When the attribute is present and is a plain colour value, it returns ComplexColor.fromColor with that value. Otherwise it looks up the resource id and tries ComplexColor.fromResource, holding the result in a local called "drawable". If the attribute is missing or the lookup returns null, it falls back to ComplexColor.fromColor(defaultValue). Nothing about a Drawable is involved, so the name is simply wrong. I'll rename the method to getComplexColorAttr and the local to "color", and leave the behaviour exactly as it is. While in the same signatures, I'll shorten the fully qualified android.content.res.Resources.Theme to Resources.Theme, since Resources is already imported for obtainStyledAttrs. That is cosmetic only.

This is a public static method, so every caller has to follow the rename. LibraryPartsTest calls it three times. Other call sites in the project probably exist and still need a look. The test assertions should stay as they are so they pin down unchanged behaviour. A colour attribute at index 2 resolves to RED. A "background" attribute at index 0 and the "alpha" attribute at index 5 both fall back to the BLUE default.